The skills page's save button can be tapped by the test without anyone checking that its label is legible. If the save word's text against its background falls below readable contrast, users may miss it. The test should fail when the save label isn't readable at a 4.5:1 contrast.

Right now the skills test picks certificates and work abilities, then simply clicks the view found by `d.shown(skills.requireView(), R.id.save_button)` and waits for the saved resume state to hold "certify":"510001" and "workAbility":"710002". Nothing looks at how the button reads. A save button whose text blends into its fill would still pass. The add button on the resume hub is getting the same kind of check, so this page should follow that pattern.

I'll fetch the button typed as a `TextView`, since the contrast helper needs a text-bearing view. Then I'll assert `d.contrast(save) >= 4.5`, which is the usual normal-text threshold, and put the measured value in the failure message so a failure shows how far off it is. Then I click that same view. The saving flow after the click and its wait stay the same. The test should pin two things: the button is a `TextView`, and its contrast ratio meets 4.5.